The TipFloatLayer builder's setter names do not match what the setters actually configure. setInfinite turns on animated dismissal, setTextRes takes a custom content layout rather than a string, and setMaskRatio and setChainType appear to set the corner radius and vertical offset. Our collect-filter guide tips read as if they set infinite display, text, mask and chain behaviour, which makes them misleading to maintain. Every builder method should be named for the property it sets, and each caller, including these two guide tips, should keep exactly the configuration it has now.

Both tips in CollectFilterGuide, showCollectGuide and the per-filter collect tip, are built with TipFloatLayer.Builder. They chain setDismissOnOutside(true), setInfinite(), setOutsideTouchable(), setTextRes with a layout resource, setMaskRatio with 14dp, and setChainType with a negative theme dimension. Inside the builder, setInfinite sets animateDismiss, and the old setTextRes writes into titleRes, which the field's own comment calls the custom content layout. The names describe the wrong thing. Passing R.layout.capa_filter_collect_guide_layout to a method called setTextRes is the clearest example.

I am renaming the builder's fields and setters to match their effects, not adding aliases alongside the old names. Keeping the old names would leave the confusion in place, and several old names (setTextRes, setDebug, setOutsideTouchable) are being reused with new meanings. Because of that reuse, every call site has to be remapped carefully by what the old method did, not by its name. In this file the mapping is: setDismissOnOutside(true) becomes setOutsideTouchable(true), setInfinite becomes setAnimateDismiss, the argument-less setOutsideTouchable becomes setForever, setTextRes becomes setContentLayoutRes, setMaskRatio becomes setCornerRadius, and setChainType becomes setOffsetY. In the second tip setForever keeps its old spot in the chain, last before the click callback. The same remapping is needed in TabBarPresenter, BadgeFactory, and any other builder users.

A test should build both guide tips and check that the builder ends up with the same values as before: white background, outside touch enabled, animated dismiss, forever display, the correct content layout, a 14dp corner radius, and a negative 38-dimension Y offset.